Leaving the personal page while its sign-in or shop tip bubble is still showing, or before the delayed tip has appeared, can cause trouble. The bubble can stay attached to a window that is gone, or a pending delayed task can fire against a fragment that is already torn down. Such window leaks and crashes are what we want to avoid. When the fragment is destroyed, no tip should linger, and no delayed tip work should run afterward.

The fragment builds two PopupWindows as locals, pwSgin for the sign tip and pw for the shop tip, both from PopupWindowUtil.getPopupWindow. It then uses mHandler.postDelayed to schedule work on them. The sign popup is shown at once as a drop-down from mSignPointTv, with a delayed runnable scheduled next. For the shop popup, the delayed runnable presumably does the showing. Only those runnables hold the windows, so onDestroy has no way to reach them. It unregisters the login listener and the receiver, but mHandler's queue stays alive. If the user leaves inside the delay, a runnable can show or touch a popup whose anchor and activity are gone. A popup already on screen is never dismissed.

My fix keeps references to both popups in fields, mSignPopWindow and mShopPopWindow. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and then dismiss whichever popup is non-null. I use null rather than removing specific runnables because they are anonymous, and nothing else on this handler should outlive the fragment. I still need to check that mHandler is not shared with anything that must run after destroy. dismiss() on a window that is not showing should do no harm, but I'll confirm that for PopupWindow. A test should destroy the fragment during the delay and assert that no popup shows and no leaked-window error appears.